SettingPresenter's load methods are named after things they don't fetch. In the teacher recommendation list, loadProductInfo actually loads a page of teachers and loadProducts loads today's recommended teacher. Callers can't tell what they trigger. The methods should be named for what they really request.

Right now the teacher recommendation activity calls presenter.loadProductInfo(1, true) on first load and loadProductInfo(pageIndex, false) on retry. In the presenter, that method calls teacherApi.getTeachersPage with a TeacherListCallback, so it is a teacher page loader that is named like a product lookup. The activity also calls loadProducts for the today card, and the card is a teacher as well. The same mismatch runs through the presenter: loadQuestions fetches collections, uploadQuestion fetches shop goods, and loadMessages fetches history. I'm renaming the methods to match the API calls, so here they become loadTeacherPage and loadTodayRecommendedTeacher.

This is a pure rename. Arguments, order and the refresh flag stay the same. The retry path still reissues both independent requests, because either one may be the one that failed. Every caller has to move in step, including TeacherRefreshListener's onLoadMore and the other activities and listeners that use renamed methods. A full compile is the real check that no stale name remains. A test could pin down that first load and retry still hit getTeachersPage with the same page and refresh values.